The FBX object serializer base class no longer lines up with the reader, writer and property APIs it relies on, which the surrounding handlers are moving to. It still uses the old names for the export check, the connection kind, the double-array assignment and the reference-property lookup. Its small property-writing helper also emits a single value where an array node is expected. The serializer should build and behave consistently with the other handlers, so FBX import and export keep working.

Right now writeObject2 decides whether to emit connections by asking the object itself through canExport(), then records an OP connection for each property whose value is an A3DObject. The static writeProperty helper opens a node and writes one value. The double-array branch near line 507 fills the target with setArray, and getReferenceTo looks up "fbx:ReferenceTo" through findExtra. The other handlers are already switching to FbxSceneReader, ExportContext, asIntArray and asByteArray, and to FbxUtil for type queries. This class has to follow, or it stops matching them.

For the export gate I want the same source of truth that decides whether an object gets an FBX type at all, so I use FbxUtil.typeOf(object) == null rather than keeping a separate flag on the object. An object with no type mapping still gets no connections. Connections use PairKind.OP with the same arguments, the array assignment becomes assignFrom, and the reference lookup uses getProperty. Objects that have no properties still return null, and so does a missing or non-A3DObject value.

The writeProperty change is more than a rename. The helper now calls writeArray, and its doc comment says it writes an array value. Every caller of this helper needs a look, because any that still pass a scalar would change output. Tests should pin a few things: objects with no FBX type produce no connections, a property holding an A3DObject produces exactly one OP connection named after that property, and getReferenceTo still resolves. A round trip through writeProperty should produce an array node that reads back to the same values.